BadgeLayout's XML attributes for positioning the badge are named badgeOffsetX and badgeOffsetY. The properties they set on the badge drawable are horizontalOffset and verticalOffset. Layout authors should be able to use attribute names that match those properties, so the API reads consistently.

Right now the init block of BadgeLayout reads R.styleable.BadgeLayout_badgeOffsetX into badgeDrawable.horizontalOffset and BadgeLayout_badgeOffsetY into badgeDrawable.verticalOffset. The defaults are dp2px(5f) and dp2px(3f). The attribute names don't match the property names, and that mismatch is the whole problem. I'll have the init block read BadgeLayout_horizontalOffset and BadgeLayout_verticalOffset instead and keep the same defaults and the same getDimensionPixelOffset call. The rest of the setup stays as it is: the background colour and the max character count.

The styleable declaration in the attrs resource has to be renamed to match, or the R references won't compile. Any layouts that use app:badgeOffsetX or app:badgeOffsetY need updating, and a search should find them. Those generic names could clash with attributes of the same name declared by a dependency, for example Material's badge attributes. I'll probably reuse a format-compatible global declaration, or check for a merge conflict. A test should inflate a layout that sets the new attributes and confirm that both offsets reach the drawable, and that the defaults apply when the attributes are missing.